The generated binding classes, such as ActivityMessagelistBinding, get their default binding component from an unclearly named helper, g_2.a(), imported from androidx.databinding. That name tells a reader nothing about what it does. The convenience inflate and bind methods should use the standard data binding API for the default component, so the code is readable and works with the library as documented.

Right now ActivityMessagelistBinding's three convenience entry points each hand g_2.a() to their overloads that take a component. These are the three-argument inflate, the one-argument inflate and bind(View). A comment inside them also says g_2.a() is "the component". The import of androidx.databinding.g_2 and the three call sites are the only ties to that helper. The intent is plainly to fetch the default DataBindingComponent, and the public data binding library exposes that as DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil and call getDefaultComponent() at all three call sites. I'll also update the comment to name the real API. I'm not going to inline null or add a local wrapper, because the library's own accessor says exactly what is meant and follows whatever default the app sets. The deprecated overloads that take a component stay as they are.

The same pattern appears in the other binding classes, including ActivityPdfBinding, ActivityNewsBinding, ActivityMessagedetailsBinding, ActivityPublishNewDynamicBinding, ActivityAuthenticBinding and ActivityCertificateBinding. Those need the same replacement so that nothing still references g_2. A search of the project for leftover uses is still worth doing. A test should check that inflate and bind without an explicit component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.